Issue 46: on the message info screen for a camera, the All tab can come back empty. When the user pages tab by tab to a tab far enough away (for example through the motion tab to the People tab), the All tab's view is dropped. When they tap All again, the messages it showed before, such as a "Motion at the door" entry, are not listed. Returning to a tab should always show its messages. I want a regression test that pins this behaviour down.

The screen is a MessageInfoActivity with a tab layout over a pager of MsgInfoFragment pages. The All tab is the fragment whose getEventId() is 0. Once the user pages a tab at a time to the People tab, the All tab falls outside the pager's kept window and its view is destroyed while the fragment lives on. When the user comes back, the view is recreated. The report says it then shows no messages, so the recreated view is probably not getting its list rebound. That part of the fix lives in production code I still need to look at. Here I only add the test, and no other file changes with it.

I set up the test like the other tests in MessageJobsTest. A shipped IPCC camera has one cloud message, a motion event with event_id 52. I open the summary through openSummary and wait until the recycler has at least two rows. Then I tap the move tab, settle, tap the people tab, settle, and tap back to All. Going through the intermediate tab matters: jumping straight to People might not push All out of the window in the same way. I pin the screen size with qualifiers so the layout is predictable.

The assertion has to find the right fragment. I walk the support fragment manager for the MsgInfoFragment with event id 0 and a non-null view, so I don't read the destroyed view or another tab's list. Under Robolectric the off-screen RecyclerView may not have laid out yet, so I measure it and lay it out at 1080 by 1920 by hand. I then check that the tv_msg_content texts contain "Motion at the door". I poll with MessagesCloud.idleUntil rather than asserting once, because the reload is asynchronous.